On the custom food screen, saving can leave the loading overlay stuck on screen with no message. This happens in two cases: the count or calorie field holds something that is not a whole number (or is too large), or the save request comes back with no result. The user should always get the overlay cleared and a message telling them what went wrong.

Right now the save coroutine in CustomFoodActivity checks edDietNum and edDietCalorie only for being non-blank, then calls toInt() on them. A decimal, stray text or a value that overflows Int throws inside the launch block, so the loading overlay never gets hidden. Further down, the result of HealthApiRepository.saveCustomFood goes through response?.let. That means a null result skips hiding the overlay and shows no toast. Only a true or false result clears the screen.

I'll trim both inputs and parse them with toIntOrNull. If either is null, I hide loading.root, show "请输入有效的整数" and return from the launch before any image encoding or network work. I could catch the NumberFormatException instead, but an early null check is clearer and keeps the flow linear. For the response, I'll collapse null to false so it takes the existing failure branch, which probably shows "添加失败，请重试". The DietRecordTest case that currently expects View.VISIBLE after a null save has to flip. It should now wait for the overlay to go away, then assert GONE and that failure toast. A test for non-numeric input would also be worth adding.